The community chat screen's error handling (server errors and the message-error path) checks whether the list is empty through an adapter method with the unclear name `a()`. That branch decides between a full-page error state and a toast that keeps the list visible. The check should use the adapter's standard item count, so it reads clearly and keeps working as the adapter code is cleaned up.

In `CommunityChatFragment`, both `onServerError` and the later error handler set `canLoad = false`. They then branch on `chatAdapter.a() == 0`. When it is zero, they show `proView` as a full-page error, with mode -1 for server errors and mode 33 for the other case. Otherwise the list stays on screen. The name `a()` is unclear, and the comments describe it as an item count. Since the adapter is a RecyclerView-style adapter, `getItemCount()` is the conventional way to ask that question. Switching both call sites to it makes the intent obvious, and it removes the dependency on `a()` if that method is renamed or dropped in the adapter, which other files are probably changing.

Still to check: `getItemCount()` must return the same number `a()` did. If the adapter adds a header or footer row, an empty chat might report 1, and the full-page error would never show. A test should cover both cases: with no messages the error page appears in the correct mode, and with messages loaded an error leaves the list visible instead.